Request setup across the activities passes bare magic numbers, such as -1 to setDialogTag and 2 to setQueneLev, to say "show the progress dialog" and "run in the foreground queue". Readers cannot tell what these values mean, and they are easy to get wrong. Call sites should state their intent through named values.

In the delete-customer path of MyElongGuestInfoActivity, the request carries the row map as its tag and uses StringResponse as its bean class. It then calls setDialogTag(-1) before sendRequest with Husky.myelong_deleteCustomer. The -1 means the loading dialog should be shown, but nothing at the call site says so. The same literal is repeated in many activities, and some of them also pass a bare 2 for the queue level. I want named constants on RequestOption, DIALOG_SHOW and QUEUE_LEVEL_FORGROUND, and every caller should switch to them. A local constant in each activity would only spread the meaning around.

The constants must keep exactly the old values, -1 and 2, so that no behaviour changes. I still need to check that RequestOption defines them that way. This file only needs the new import and the constant in setDialogTag. It does not set a queue level, so there is nothing else to convert. The build compiling and the dialog still appearing on delete are the checks that matter. A small test asserting that DIALOG_SHOW equals -1 would pin that down.